In the other-player high-CPU interpolater, the variable that holds the dequeued character change is named `iter`, which suggests an iterator and misleads readers. It should be given a name that says what it holds, so the interpolation step reads clearly. Behaviour must not change.

Right now the method returns early when nothing is queued. With exactly one step queued it removes the head of changesQueueInterpolation and acts on the character. Otherwise it runs a loop that goes once, removes the head, and acts on that. In both branches the dequeued IChangeCharacter is called `iter`, yet it is never an iterator; it is a single change object. That name makes the loop look like iteration over a collection when it is not, and the comment above the loop already has to spell out that only the head is used.

I am renaming the variable to `change` in both the single-step branch and the loop branch. I am keeping it a pure rename. Collapsing the one-pass loop into a single removal is tempting, but it is a separate change and I am leaving it out. The variable is local, so nothing else needs to change. The existing behaviour should hold: only the head is consumed per call, so a queue of three leaves two for later frames.